The enum in the clean models package that every error screen and email flow relies on is named MediaVerificationError. It also holds connection failures such as no internet connection and server errors, so the name misleads readers and callers. The type should be renamed to ConnectionDataType, with each member name and its behaviour left exactly as they are. Every use should follow, including the activity test that drives the error screen.

Today the test declares a local showError that takes a MediaVerificationError. It pushes a BaseErrorFragment built through ErrorScreenMapper.toErrorScreenInput. First it shows NO_INTERNET_CONNECTION and expects the action button to return to startVerificationFragment without finishing. Then it shows SERVER_ERROR and expects the activity to finish with RESULT_CANCELED. The enum is being renamed to ConnectionDataType. ErrorScreenMapper now takes and returns ConnectionDataType, so this test stops compiling unless it follows. The change here is mechanical: swap the import, the parameter type of showError, and the two constant references. NO_INTERNET_CONNECTION and SERVER_ERROR keep their names.

I'm doing a straight rename, not a typealias or a bridging layer. The mapper and the email fragments already move to the new name, and a deprecated alias would just keep the confusing name around. The test should stay behaviourally identical, since no member or its icon, title or key changes. It still pins down that a retry-style error goes back while a close-style error cancels the flow. Probably other call sites in files I haven't touched yet still import the old name. A project-wide search for MediaVerificationError needs a look before building, including resources or docs that mention it.